The VAT-invoice action on the receipt screen no longer lines up with the receipt editor: it checks "paragon only" and "paragon with invoice" modes, reads the customer's holder for a total sales block, and expects an event bus. The editor lacks these, so the action cannot run.

Today `getCustomer()` in `ReceiptEditor` returns `transportOrder.getCustomer()`, a `ClientInfo`. The invoice listener instead calls `getCustomer().getHolder().isTotalSalesBlocked()`, so I make `getCustomer()` return the `TransportOrder` itself. `TransportOrder` probably offers `getHolder()`, but I still need to confirm that. Changing the return type breaks callers that expected the client. The insert in `DocumentDatabase` tests `receipt.getCustomer() instanceof Contractor`, so it moves to `receipt.getTransportOrder().getCustomer()`. Every other `getCustomer()` caller still needs a look.

For the paragon checks and the event bus, I add thin methods that delegate to `isReceiptOnly`, `isReceiptWithInvoice` and `getFiscalExtension`. This keeps a single implementation rather than renaming the existing methods and breaking their callers.

A test should pin down three cases. A null holder must skip the block check. A holder with total sales blocked must show the blocking error. Receipt-only and receipt-with-invoice documents must each produce their own Paragon message.